Several classes carry leftover clutter: locals that are never used, throwaway copies of fields, redundant parentheses and fully qualified names where a plain one works. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In NavigationActivity, onCreate computes `name` from getClass().getSimpleName() and never uses it. The comment next to it even says so. onPause and onResume copy AdPauser.pauser and AdResumer.resumer into locals only to pass them straight to ads.forEach. I can pass the static instances directly and delete the dead `name` line along with its comment. The same kind of clutter shows up elsewhere. AdTagPredicate.test shadows `tag` with a local copy of the field. SearchActivity copies lastItemId into `item`. WebActivity copies `url` into `myurl`. CollectionViewHolder wraps model.data in extra parentheses. YoutubeCollection fully qualifies ConfigsManager.

Before dropping a field copy, I check that it holds the same value the original field would give at each use. In WebActivity the share branch still shares the URL the screen was opened with, as its comment says. In YoutubeCollection I need to confirm that the simple name ConfigsManager resolves to the same class through an import. There is no new behaviour to pin down with a test. Building the project and running the existing tests should be enough.